The test helper that waits for a window to be drawn allocates a new full-window bitmap on every polling pass. Long waits on MotionLayout transitions churn memory and slow the tests. Each pass should keep drawing the window without reallocating a frame every time.

Today awaitDrawn passes a lambda to awaitMain. Each time awaitMain polls, that lambda creates a fresh ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, draws the window into it, and then checks the condition. A transition can take many passes, so this throws away a full-window bitmap on every one. The drawing exists only so that a MotionLayout advances. The pixels are never read, so one canvas can serve every pass.

I'll take the decor view and build the Canvas once, before calling awaitMain. The polled lambda then just draws into that same frame and returns condition(). One catch is that the bitmap is now sized once, from the window's width and height at call time. If the window resized mid-wait, draws would land on a stale-sized canvas. That seems harmless here, since the output is ignored. Existing tests that wait on transitions should still pass unchanged.